The chat list doesn't render lab messages I send with a layout made for them. MineLabHolder is typed against ActivityConsentBinding, a binding whose name points to a consent screen, not to a chat bubble. This happens while the adapter is being reworked to build a separate holder for each message type. The lab holder should take a binding made for its own sent-lab layout, as the image, text and audio holders do, so the adapter can inflate and pass it.

Right now MineLabHolder takes an ActivityConsentBinding. It passes its root, cast to LinearLayoutCompat, to ChatMessageViewHolder. In bind it reads tvLabId and sets it to "LID: " plus the laboratory id through stringPlus. The adapter used to inflate a single item_chat_message layout for every row. It now switches on view type and inflates a dedicated binding per holder. So each holder's constructor has to accept the binding the adapter builds, which for sent lab messages is ChatMineLabBinding. A consent-named binding can't be that. I'll switch the import, the field, the constructor parameter and the local in bind to ChatMineLabBinding. I'll keep the root cast and the null check on requestChatAction as they are.

I'm not changing any logic, because the sibling holders (image, parsed text, audio) are getting the same type swap and constant rename and nothing more. I'll also rename STABILITY to DEFAULT_INDEX to match them. Its value stays 0. The local variable in bind keeps its old name for now, which is harmless. ChatMineLabBinding has to expose root as a LinearLayoutCompat plus tvLabId and whatever other views bind touches. That layout probably still needs checking against what the holder reads. A test should inflate a sent lab item through the adapter, confirm it gets a MineLabHolder, and check the id label reads "LID: 42" for id 42 and "LID: null" for a null id.